The file download service's status broadcasts (downloading, cancelled, error, progress, and the one sent before downloading) call an unclearly named method, a, on the broadcast manager instead of its public send call. These notifications need to reliably reach in-app listeners such as the audio cache components, so the service should send them the same way the other services do.

Each broadcast helper in FileDownloader builds an Intent, copies over extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and then calls broadcastManager.a(intent). It is unclear what a is. The public LocalBroadcastManager API offers sendBroadcast, and the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all call sendBroadcast on a LocalBroadcastManager instance. So a probably does not compile against the support library, or at least is not the call those receivers are meant to rely on. I will replace a with sendBroadcast in all five helpers and leave the intent construction and extras alone. I don't want to add a wrapper or a second path, because calling the documented method directly matches what the sibling services do.

I still need to check that broadcastManager is actually a LocalBroadcastManager, most likely obtained via getInstance. I also need to search the project for any other a(...) calls on the manager, including receivers registered through it, since those would have the same problem. A test should register a receiver on the local manager and confirm that each helper delivers its intent with the expected action and extras. For progress, that means the byte counts arrive intact. For error, it means the message arrives. For cancelled, it means only the URI is present.